When a radio stream URL can't be opened, playback fails silently. The failure is only logged, and the notification keeps showing a progress bar forever. After its process dies, the service is also restarted with no station to play. A bad URL should show the same error message a player error does and stop the stream. The service should not come back after a process death.

Right now playUrl sets currentUrl and calls setDataSource and prepareAsync inside a try block. Its catch branches only print or log, so after an exception prepared stays false and the notification shows progress indefinitely. I want a failure here to behave like a player error. After the try succeeds I return early. Any caught exception falls through to a single tail that toasts R.string.radio_error and calls instance.stopPlayback(). One shared tail is better than repeating the toast in each catch. I should check that stopPlayback on the instance copes with a player that was never prepared, and that it matches what the player's error listener does.

onStartCommand returns START_STICKY, so the system can recreate the service after the process dies. The static instance would then hold no station. The null-intent check avoids a crash, but it leaves a foreground service with nothing to play. Returning START_NOT_STICKY is simpler than rebuilding state, and I'll update both doc comments to match. A test should feed an invalid URL and check that the error toast appears and playback stops, not hanging in the preparing state.